The history-chat observer still casts the history response to a list of the old AIChatBean type. The rest of the home-AI chat code now works with ChatDetailsBean, so stored conversations should be read as that type to replay correctly.

Today HistoryChatObserver.onSuccess casts its result to List<AIChatBean>?. It then emits model.ready and starts the history load in viewModelScope. The history runner that consumes the data imports ChatDetailsBean and sets fields such as chatId, questionId and chatTime on it. Neighbouring observers such as RelatedReportsObserver are also moving off the AI* beans onto the common_ai.bean types. The old cast is unchecked, so it does not fail at the cast itself. Once elements reach code that expects ChatDetailsBean, though, it probably breaks at runtime or stops compiling once AIChatBean goes away.

I will import com.dormelio.common_ai.bean.ChatDetailsBean and cast to List<ChatDetailsBean?>?. The elements are nullable because the server list may contain null entries, and the whole list may be null. Callers need to handle both. The rest of onSuccess, including the ordering of ready before the load, stays as it is. A test should feed a list that includes a null element, and also a null list, and check that history still replays without a crash.